The inbox test that deletes an entry after the server refuses the deletion waits for an error toast that may never be seen. The wait polls the latest toast without letting pending main-thread work run, so the check can stall or time out. The test should reliably see the toast.

The test long-clicks "Berlin Hbf", confirms with OK and then calls compose.waitUntil with a 5_000 limit. The condition only compares ShadowToast.getTextOfLatestToast() to the "Deleting the entry at the server failed" message. Under Robolectric, posting the toast probably happens through a message queued on the main looper after the failed DELETE returns. If the wait loop never drains that looper, the toast is not registered, and the condition can stay false until it times out.

I will idle the main looper inside the condition with shadowOf(Looper.getMainLooper()).idle() before reading the toast, which means importing android.os.Looper. ProblemReportTest already waits this way, idling before it compares toast state, so this keeps the two tests consistent. That is better than a fixed sleep or a single idle before the wait, because the DELETE result can arrive at any point during the wait. The test's later steps, stubbing a 404 for DELETE /userInbox/42 and long-clicking again, stay as they are.